Dates in the doctor screens, including the daily appointment list, patient reports and diabetic history, change with the phone's language setting. On a device not set to English, month names and digits can come out in the local script, which is a different form from the "05-Mar-2024" style these screens show. Those strings are shown to users and sent to the server as appointment and visit dates, so the server may get dates it cannot read. Dates should always be produced, and read back, in the same English "dd-MMM-yyyy" and "dd-MM-yyyy" forms, whatever language the device uses.

In this activity, the parsers in DateFormate and DateFormate_ already use Locale.ENGLISH for the "dd-MM-yyyy" input. The formatters that produce the output do not: mmddyyyy_dum, dd, mm and yy are built without a locale. The time and date captured in onCreate also have no locale: currentTime uses "HH:mm" and formattedDate uses "dd-MMM-yyyy". The comment in onCreate says the visit update sends these as SpecialistDate and SpecialistTime. On a device whose default locale is not English, "MMM" gives a localised month name. Under some locales the digits in "dd", "yyyy" and "HH:mm" may come out in another script as well. So the text shown on screen and the values sent to the server both depend on the phone's language. The cause is the one-argument SimpleDateFormat constructor, which uses the default locale.

I could switch the process default locale, or add one shared helper and send every call through it. Changing the default locale would also change text elsewhere in the app, which is too broad. A shared helper is tempting, since DoctorDiabeticHistory probably already calls Utility.DateFormate. But the same DateFormate and DateFormate_ pair is copied into PatientReport, DoctorDiabeticMangementListActivity and DoctorDiabeticHistory, and merging them is a larger refactor. The smallest consistent fix is to pass Locale.ENGLISH to every SimpleDateFormat in these files, including the reverse converters such as DateFormateSet. Each file then matches its own parsers.

The comments need updating too. Some say the month name "follows the default locale" or that the output is correct "in an English locale", and those become false. The DateFormate comment here also warns that the substring expects a short month name of at least three characters. With English "MMM" that always holds, so the warning can go. Parsing of "dd-MM-yyyy" stays lenient, as before, so an out-of-range day still rolls over into the next month. A value that cannot be parsed still returns "".

A test should set the default locale to something other than English, for example Arabic or Hindi. It should check that DateFormate("5-3-2024") returns "05-Mar-2024", that DateFormate_ gives the same result, and that the round trip through DateFormateSet returns "05-03-2024" with ASCII digits. It should also check that the "HH:mm" time in currentTime uses ASCII digits. Any other SimpleDateFormat in the files not covered here still needs a look.